Across the adapters and activities, data binding inflation is called through an unclear, cryptically named entry point, `f_2.h` and `f_2.j`. This makes the view-holder code hard to read and maintain. The wanted outcome is that these call sites use the standard, readable androidx data binding API, with inflation behaviour left as it is.

In OldFilterMembersAdapter, `FilterViewHolder.onCreateHomeViewHolder` builds its `ItemFilterBinding` by calling `f_2.h(inflater, R.layout.item_filter, parent, false)`, imported from `androidx.databinding`. The name reveals nothing about what the call does. The same pattern appears in many sibling adapters, and activities use `f_2.j(this, layout)` for content views. The arguments match the well-known `DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent)` and `DataBindingUtil.setContentView(activity, layoutId)` signatures. So I'm switching to those named methods instead of adding a local wrapper, which would only bury the call one level deeper.

Here I change the import to `DataBindingUtil` and call `inflate` with the same arguments, including `attachToParent` as false. That matters because RecyclerView attaches item views itself. The generic return type still assigns straight to `ItemFilterBinding`. Other adapters and activities need the same replacement. A quick inflation test for `item_filter` would confirm the binding type and that the view has no parent yet.